The popup in the profile list screen crashes when the saved remaining-days preference is missing or is not a plain whole number. Reading it throws before the dialog is even built, so the user gets a crash instead of a popup. This happens in both places that build this dialog. The popup should still appear when the value is absent or malformed, and the bad value should be logged so the problem can still be traced.

Both dialog branches in the popup code read SP_REMAININGDAYS from the shared preference helper with a null default and pass it straight to Integer.parseInt. A null or non-numeric string throws NumberFormatException, which aborts the dialog setup and probably crashes the activity. The comments beside each call record this as a precondition rather than something handled. I want the parse to tolerate bad input. I'll wrap each parseInt in a try/catch for NumberFormatException, log the exception with Log.e, and start remainingDays at 0.

A fallback of 0 means a missing or bad value takes the `<= 30` branch. That is the "OK" text in the first branch and R.string.okayhd in the second. The existing comment does not say whether both branches end up setting the same text, so the choice of default may change what the user sees, and I still want to confirm the else branches. I considered a separate null check, but the catch already covers null, since parseInt(null) throws NumberFormatException. I'll keep the same handling in both branches and update both comments. I also need to make sure android.util.Log is imported in this file. A test should set the preference to null, to an empty string and to non-numeric text, and check that the dialog shows with the expected button text and no exception. It should also check that valid values on either side of 30 still pick the right branch.